ChangeEntity and RecordEntity carry untyped `List<Object>` fields, marked `@TableField(exist = false)`, that are not persisted. They blur what the entities actually map to. The entities should describe only real table columns, so the persistence model stays clear and unambiguous.

Right now ChangeEntity holds two transient collections, detailList and otherCostList. RecordEntity holds four: clauseList, detailList, otherCostList and paymentList. Each is `List<Object>` and annotated `@TableField(exist = false)`, so MyBatis-Plus never reads or writes them. They are loose containers for child data mixed into classes that otherwise map columns such as contract_type, other_cost_mny, change_version and contract_id. Being typed as Object, they give callers no type help, and they make the entity look like an aggregate when it is not. I'm deleting them outright rather than typing them properly. Child lists belong in a DTO or view object, not in the table mapping.

With the fields gone, the `java.util.List` imports become unused and go too, along with the trailing blank lines. The persisted column fields stay as they are. The risk is outside code that calls Lombok's generated getDetailList, setOtherCostList, getClauseList or getPaymentList. I still need to search services, controllers, mapper XML and serialization paths for those accessors and move that data elsewhere. A compile of the whole project settles most of it. A JSON response shape may also change, which should be checked against API consumers.